The expert home page crashes when a doctor's profile has no territory (specialty) or no introduction text. Such profiles should open normally, show an empty area for any missing field, and keep rendering HTML markup for fields that do have content.

Today the screen passes doctorInfo.getTerritory() and doctorInfo.getIntroduce() straight into Html.fromHtml and sets the result on territoryContent and introduceContent. When the server leaves either field out, the getter returns null. Html.fromHtml does not accept null input, so the page fails while it is filling in the doctor details. It never gets as far as the ischeck handling that comes right after. The comment explains why HTML rendering is used here, so that behaviour has to stay.

I'll add a null check at each call site. If the value is null the view gets an empty string; otherwise the text still goes through Html.fromHtml. A shared helper would work too, but two inline ternaries keep the fix small and local. An empty string already parses to nothing, so only null needs handling. Other fields on doctorInfo may have the same gap, and I'll check them later. A test should load a doctor with null territory and null introduce and check that the page opens with empty text. It should also check that a value holding markup still renders formatted.